A phrase or proximity query that contains a word missing from the index should match nothing. Right now the missing word seems to be set aside rather than treated as unmatchable, so a query like "lazy zebra" can probably still return documents that contain only "lazy". Only <near> is meant to tolerate missing words and rank on the ones that exist. Every other proximity operator should give no hits when any of its words occurs nowhere. Wrong hits on phrases are confusing, and they hide typos.

In layout(Segment), a string operand whose postings are empty is wrapped in a new Segment of kind 0 and added to a separate pending list. The LineBreaker then gets that list next to words and extra. Accumulator ids are numbered across all three lists. So a missing word never becomes a real constraint the way an empty posting list would. Whatever LineBreaker does with pending entries, it is probably what lets "lazy zebra" match. The cause is treating "found nowhere" as "deferred" for every operator, when only <near> (kind 14) should ignore such words.

I want to drop the pending idea from this method. For kind 14 I skip a missing word altogether. For every other kind I add the empty PostingList to words like any other word. A required word with no positions then can't be laid out, and the result should come back empty. I still have to check that LineBreaker builds nothing when one of its words has size zero. The accumulator id becomes words.size() + extra.size() - 1. The collectRows check for <is>, <begins> and <finishes> then counts only words. Since those kinds keep missing words in words, the count of several words is unchanged for them. LineBreaker's constructor still takes a pending argument, so I pass a fresh empty ArrayList. Removing that parameter would mean touching other callers, which I'd rather not do here.

There is one new edge case. A <near> whose words are all missing and that has no other operands leaves words and extra both empty. In that case I return create() straight away instead of asking LineBreaker to lay out nothing. Tests should pin down that "lazy zebra" gives an empty set, and that <near>(lazy dog zebra) still returns d1 and d2.